DraggableScrollBar's draw override takes its batch as a type imported as `j` from the graphics g2d package, an unclear name. The codebase is moving its draw signatures to libGDX's real SpriteBatch, and this class should match so its override still lines up with the rest of the UI.

DraggableScrollBar imports com.badlogic.gdx.graphics.g2d.j and declares draw(j batch, float parentOffsetX, float parentOffsetY). It passes that batch straight to track.draw with the thumb's x and y, so drawing the track before the children lets the children appear on top. The name j is unclear. The same signature is being switched to SpriteBatch across the UI: Widget, Scroller, GridLayout, ProgressWidget, ScreenManager.render and the game modes. Because this method is an @Override, it stops compiling once its parent's draw takes SpriteBatch. The fix is to change the import and the parameter type.

No behaviour changes. The method body stays the same, and the track still draws at the thumb position before the children. I still need to check that track's draw method and Element.draw accept SpriteBatch, and whether this file calls any other short-named batch methods. A test probably only needs to pin down that the scroll bar draws with a SpriteBatch and that the track is drawn before the children.